The figure code is full of unexplained literals. Viewer modes are compared against 0 and -1. Layers are added and looked up by hand-typed strings such as "TABLES_LAYER". The search key is the raw number 16777228. SWT style and state bits appear as plain integers like 16388, 0x40000 and 100. Nobody can tell what these mean without looking them up, and a single mistyped layer name fails silently with a null layer. I want every one of these replaced by a named, shared value. Behaviour must stay exactly the same: same layers, same mode checks, same key, same styles.

Right now RootFigure picks its background by checking whether getViewer().getMode() equals 0. It builds its layer stack with add(dragLayer, "DRAG_LAYER") and similar calls using literal names. It resolves layers in getLayer(IFigure) and getIntersectableFigures() through the same string literals, and it returns 16777228 as the search activation key code. Every one of these is a magic value. Mode 0 is really the read-only mode, and 16777228 is SWT.F3. The layer names only work because each call site happens to spell them the same way.

The real risk is the layer names. getLayer(String) probably returns null for a name that was never registered. A typo in any one of the lookups would show up as a null layer at runtime, well away from the cause. Moving the names into shared constants in LayerConstants, and using those at both the add and the lookup sites, lets the compiler catch such mistakes. For the modes I compare against AbstractViewer.READ_ONLY, and elsewhere AbstractViewer.UNRESTRICTED for -1, rather than adding local constants in each class. The viewer owns the mode, so its names belong there. For key codes and style bits I use SWT's own constants, such as SWT.F3, SWT.ON_TOP | SWT.TOOL, SWT.CTRL and SWT.TITLE | SWT.CLOSE | SWT.TOOL, because those are the values the numbers came from.

The edge case that needs care is the connections layer. The old literal is "CONNECTIONS_LAYER", but the constant I reference is LayerConstants.CONNECTION_LAYER. The name is singular, so I have to check that its value is still the string the rest of the code expects. Any other class that still calls getLayer("CONNECTIONS_LAYER") with a literal would otherwise stop finding the layer. I need to search the project for remaining literal layer names and convert them too. Mixing literals and constants is exactly the kind of mismatch this work is meant to remove. The same applies to the other layer names: if their constant values differ from the old literals anywhere, external lookups break.

The layer order must not change. The drag layer goes first, then tables and connections in an order decided by pbConnectionsAboveTables, then comments, selection and finally the disabled feedback layer. Only the name arguments change. The constructor-time call to getViewer() keeps its caveat about subclass fields, and the Shift-gated inclusion of comments and connections in getIntersectableFigures() stays as it is.

Several other classes get the same treatment. AbstractEventProvider's DEL handling on press and release compares against READ_ONLY, and its tooltip call passes TooltipHelper.DONT_CHANGE_DELAY instead of -1. DropTargetAdapterEx checks UNRESTRICTED in onSelectionDrop and hasVisualDragFeedback. TooltipHelper's shell style becomes a named combination of SWT bits, and AbstractPrintPreviewer uses SWT.CTRL for the multi-select check and named SWT style bits for the cancel dialog. The comments that spoke of "mode 0" or "bit 0x40000" should be reworded so they name the concept instead.

Since the intent is no change in behaviour, tests should pin down the equivalences. READ_ONLY must equal 0 and UNRESTRICTED must equal -1. getSearchActivationKeyCodes() must return a list containing SWT.F3, and that value must be 16777228. Each layer constant must have the same value as the literal it replaces, the connections one especially. A test should also check that getLayer(IFigure) returns a non-null layer for a Connection, a TableFigure, a CommentFigure, a SelectionFigure and a DragFigure under both settings of pbConnectionsAboveTables. Finally, the intersectable figures should include comments and connections only when Shift is in keyModifiers.